The teacher list (popularity and recommended teachers) is out of step with the shared code it builds on. Live-status and follow-status checks, the live-room intent, the adapter hook, number formatting, the rounded-background builder, the live animation calls, the two teacher endpoints, the page size and the refresh helper no longer match what the app now offers. The screen has to keep working as it does today: live teachers open their live room, others open the publisher page, fan counts and follow state show correctly, pages load, and a first-page failure rolls back cleanly.

Today the fragment reads `isLiving` and `isFocus` as properties on `GuestInfo`. It opens the live room through `PopularLiveRoomActivity.buildIntent` and supplies its adapter through `onCreateAdapter`. The live indicator is driven by the calls `a()` and `d()`, whose names say nothing about what they do. The fan-count label is built with `formatNumber(item.concernCount)` and a background from `cornerRadius(2f).isStroke(false).isGradient(false).solidColor(...)`. Requests go to `getPopularTeachers` and `getRecommendTeachers` with `pageSize2`. Errors call `ifElse(isFirstPage(), …)` and `finishRefresh()`. The shared pieces these depend on have moved on, so the fragment has to be brought in line. Its behaviour should stay the same.

The follow and live checks become calls, `item.isLiving()` and `item.isFocus()`, in every place they appear: the click on `rl_information`, `convert`, `updateFocus` and the follow toggle. If I miss one, the build fails. The intent factory is now `createIntent` with the same four arguments. The adapter override becomes `createAdapter`. The indicator uses `playAnimation()` and `cancelAnimation()`, the same renaming the viewpoint detail adapter gets for its living icon. `formatNumber` now takes a Long, so `concernCount` gets an explicit `toLong()`.

The background builder now offers `setRadius` and `setFillColorRes`. I drop the stroke and gradient flags on the assumption that a plain fill is the default. I still need to check in the builder that no stroke or gradient appears by default, because otherwise the fan-count chip changes look. `showError` keeps its structure. On the first page it sets `currentPage = validPage - 1`, stops the refresh (now `hideRefresh()`), and calls `adapter.loadMoreFail()`. Otherwise it takes the error-view branch. The only other change there is calling `ifElse` as an extension on `isFirstPage()`.

For the requests, the base class now declares `createRequest()` as returning `Observable<Result<List<GuestInfo>>>`, the endpoints are `getPopularityTeachers` (still with "sy_hot") and `getFamousTeachers`, and the page size is `defaultPageSize`. Observable is invariant in Java's generics, so a stream of `Result<MutableList<…>>` probably won't satisfy the new signature as written. I could add a `map` that rewraps the result, but that is extra allocation and noise for a type that is already a list at runtime. I'll use an `as` cast on each branch instead. It is unchecked, but the payload is the same object. Both branches keep `observeOn(AndroidSchedulers.mainThread())`, since the result goes straight to the adapter.

A few edge cases need care. The cast only holds if the new endpoints really return `Result` wrapping a list of `GuestInfo`. If one returns a different element type, nothing fails at compile time and the error shows up later at runtime, so I'll confirm the endpoint declarations. `defaultPageSize` may not equal the old `pageSize2`. If it differs, the number of items per page and the end-of-list detection change, so I'll check the values. The follow branch cancels `cancelSubscription` before a new unfollow, and that only depends on `isFocus()` returning the same value the property did.

For tests, I'll check that a living item sends the click to the live room and a non-living one to the publisher home page. The follow text should read "已关注" or "关注" according to `isFocus()`. The fan label should start with "粉丝数". A failed first-page load should leave `currentPage` at `validPage - 1` and mark load-more as failed. Both tabs should request from the right endpoint with the page size.